The status-reset code for jobs and events wraps status constants that are already strings in String.valueOf, and the event reset writes a hard-coded "new" instead of Status.NEW. It should use the Status constants directly, so the stored values cannot drift from the defined status values.

In Job, the reset that returns stuck jobs to new builds its selection on JOB_PROCESSING_STATE with a single in-clause argument, String.valueOf(Status.INPROGRESS), and writes String.valueOf(Status.NEW) through the content resolver. Status.NEW is already a String, since the Event comment says the literal "new" is the same text, and Status.INPROGRESS probably is too. So valueOf only returns the same text and suggests a type conversion that isn't happening. The Event reset is worse: it writes String.valueOf("new") and relies on a comment saying that literal matches Status.NEW. If the constant ever changes, that reset silently writes a value nothing else recognises.

I'll pass the constants directly in both places and drop the now-pointless comment in Event. I'm not adding a helper; the wrapping is the only thing at fault. For non-null strings the stored and matched values stay exactly the same. A test should check that rows in INPROGRESS come back as NEW, and that event rows in the targeted states end up holding Status.NEW.